The stories screen fragment is out of step with the reworked stories feature. It still uses the old domain banner type and the old argument names for the click handler and the screen. It should open stories built from the shared promotion banners, open a story's button target when it is tapped, and exit when the user closes the screen.

Right now the fragment imports Banner from ru.dalvoza.domain.promotion. The new stories module builds its store and view model on promotion.Banner, so the fragment has to use that type too. It also builds BannerClickHandler from appNavigationProcessor, routerProvider, intentStarter and deepHandlerProvider. The handler now probably wants applicationInfo from AppComponent.INSTANCE, plus getRouter, startActivity and deepNavigationHandler. I still need to check its constructor before I rename the arguments. I pass startActivity as a lambda rather than as ::startActivity. That way it resolves to the one-argument overload whatever function type the handler declares. The deep handler lookup still uses !!, so the handler still throws when no deep navigation handler is found, and the existing doc comment already says so.

StoriesScreen's close callback is now named onCloseStoryScreen. I keep it wired to viewModel::onExit, which sends the store's Close intent. That intent comes back as a Close action, which the fragment's action collection probably turns into an exit. A test should check three things: closing leads to exit, a button tap opens the tapped banner's action, and the screen opens at the story the user chose.